The test that taps a bike and checks the walking route to the target currently relies on the default device position and puts its bike near the shared test location. That bike can collide with bikes other tests place there, and the target is only implicitly the device's position. The test should use a place no other test uses, with the device explicitly there, so it stays reliable.

Right now tappingABikeDrawsTheWalkingRouteFromItToTheTargetInPlaceOfTheMarkers puts a bike at LAT + 0.0007, LNG - 0.0009. It then expects the dotted segments and the route to end at {LAT, LNG}, because the target falls back to the device's position. Other tests in HomeScreenTest probably put bikes around LAT/LNG too. If any of them linger on the server, or the route code picks a different bike, the atBike predicate or the three-polyline count can break. Also, nothing in this test says where the device is. It only works because the default happens to sit at LAT, LNG.

I'll move everything one degree north. `here` = LAT + 1, and Home.device(here, LNG) places the device there before launch. The bike goes just off `here`, and the expected points change from {LAT, LNG} to {here, LNG} wherever the target shows up. The first dotted pair stays at the bike. Moving the whole test is simpler than cleaning up other tests' bikes. The test should still check that there are exactly three lines, that the first two are dotted, and their endpoints.